Nothing checks that the bundled Bible database is ready when the app data layer opens it directly on a fresh install, without the main activity ever being launched. Every first-run test starts the activity in its setup. I want coverage proving that a fresh `Data` sees the full book list straight away, so a broken copy-on-open path shows up.

Right now `PrimoAvvioTest` keeps a `MainActivity` field, and `installa()` both resets the install with `Installazione.nuova()` and launches the activity with `Installazione.avvia()`. Every test therefore runs after the activity has started, and the activity's startup probably performs the asset copy. That means nothing shows whether opening the database through `Data` on its own leads to the zip being copied and unpacked.

I'll drop the field and make setup only call `Installazione.nuova()`. The two existing tests each launch the activity themselves through a local `main`, so their behaviour should stay the same. A new test builds `Data` from `RuntimeEnvironment.getApplication()`, with no activity at all, and asserts that `getLibri("")` returns 73 books. Keeping setup this small is what lets the new test see a truly untouched install. Launching in setup and skipping it in one test would also work, but it is messier. In `Database.copyDataBase`, `Decompress` is built before the `FileOutputStream` opens the zip under the databases path, which suggests `Decompress` creates that folder. I'll note that in a comment there so nobody reorders those lines. That ordering probably matters most when nothing else has created the folder yet.